CallbackAdapter in app.profile still builds against placeholder types: Function1 and Unit come from unclear packages, and its target is an unclear l6.i_2 whose d() method is called. It should use the real Kotlin function and Unit types and cancel a real OkHttp call, so it compiles against the actual libraries and its behaviour is clear.

Right now CallbackAdapter implements a Function1 imported from M5 and returns a Unit from z5. The constructor that takes a target with a kind stores an l6.i_2. For kinds 0 and 1, invoke casts the target back to l6.i_2, calls d(), ignores the Throwable and returns Unit.INSTANCE. The class comment already says both kinds just call d() on the target. In this context that is a cancellation: the handler fires with a Throwable and stops the in-flight request. So I am switching the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, and changing the target to okhttp3.Call with cancel() in place of d(). That matches how the new warm-up cancel handler treats okhttp3.Call.

The default branch, which reads a Boolean, and the other constructor that sets kind to 2 stay as they are. Callers that pass an l6.i_2 probably need a look, and the comment that mentions d() should be updated. A test should check that kinds 0 and 1 call cancel() exactly once on a mock Call and return Unit.INSTANCE, including when the Throwable is null.